On four platform screens, the back action does not simply return to the previous screen: organisation settings, the plans list, a plan's entitlements, and app settings. Three of them share one action of kind 24, and the plans list uses kind 10, all from the general NavigationAction class. These screens should behave like sale detail, expenses and transfer history, where pressing back pops exactly one entry off the navigation stack. That keeps the platform area consistent with the rest of the app.

In RouteContentLambda each of these routes remembers its back callback in the composer, and rebuilds it only when composer.i(navigator) reports a change or the slot is still m_2.a. The callback comes from NavigationAction. drawOrgSettingsScreen, OrganizationDetailScreen and SettingsScreen all get kind 24, and the plans route gets kind 10. Three different screens sharing kind 24 suggests it was copied from one place rather than picked per screen. I still need to check exactly what NavigationAction does for 24 and 10. Whatever it is, a plain back is what these screens need, and NavActionLambda already groups its plain-back kinds (9, 11, 14, 15) into one branch that calls navController.d().

I will move these four routes to NavActionLambda rather than adding cases to NavigationAction. That keeps the no-argument back actions together in one class. Each screen gets its own kind number (25 for the organisation, 10 for plans, 12 for a plan's entitlements, 8 for settings), so later a single screen can change without affecting the others. None of 8, 10, 12 or 25 is used yet in NavActionLambda, whose kinds so far are 9, 11, 13–16, 28 and 29. Those numbers must fall through into the d() branch, and the class comment has to list them. The remember logic and the arguments passed to each screen stay exactly as they are.

A test should drive each of the four routes, trigger the back callback, and check that the nav controller pops once and does nothing else. It should also check that the existing kinds 13, 16, 28 and 29 still do what they did before.